The card and Home tests leave several promised behaviours unchecked. Nobody confirms that the empty middle slot of the bottom bar, under the search button, ignores taps and leaves the current tab selected, or that the bar shows search once the search button opens it. Match prompts are only tried with a single sugardaddy, so nobody checks that each of several stacked prompts acts on its own sender, or that a sugarmommy's like leads to a match and a chat. Nothing checks what a sugarmommy sees when no sugarbabies are left. These cases need pinning down.

Today the navigation test in CardsTest walks the bottom bar tab by tab and ends on the me tab with ProfileFragment shown. It then clicks fabSearch and checks that SearchFragment appears with Elena and Diego's cards. It never touches the navigation_search item that sits under the floating button, and it never asks the bar which item it thinks is selected. A tap that falls through the button into that slot could switch fragments or move the highlight, and the test would not notice. I want a raw touch on that slot, a down and an up at a point inside it, followed by an idle of the main looper. After that the selected item should still be navigation_me. After the button click it should be navigation_search. I cast the navigation view to BottomNavigationView to read getSelectedItemId, so that import comes in.

I use touch events instead of click because click would probably call performClick directly and skip the touch path a real finger takes. The question is whether the slot takes taps at all, not whether a listener runs.

The match dialog test covers only one case. Diego sends Ana a plane, Bea likes her, one MatchDialog appears, and its btnView opens the chat. That cannot catch prompts that share state, where the first prompt opens the chat of whoever arrived last. So I also have Marco send flowers and Elena like Ana, and I wait for two dialogs. I assert that the first one reads "Diego sent you a plane!" and that its button still opens the chat whose id the backend gave for Diego. Once it closes, I dismiss the remaining one so it cannot get in the way of what follows.

Elena is a sugarmommy, and her like should behave like a daddy's. Ana likes her card on the stack, a dialog reading "Elena liked you too!" appears, and Send Message starts Chat with a FeedDataModel whose uuid is sample-elena. No dialogs should remain afterwards. The edge case here is that Elena now appears in Likes Me as well, since Ana matched her, so the count there changes from one to two. The rest of that section still opens the first entry and expects "Report Bea", so I am relying on Bea coming first. I need to check that the list order makes that hold. I also rename the test to mention mommies.

In the empty-feed test, the block that ends Marco's session with a fake authToken and expects Login on a cleared task covers session end. The AccountTest doc comment names J4 session end as one of its topics, so that check probably belongs there rather than among the cards. I take it out of CardsTest, which leaves the Login import unused. In its place I sign in as Elena and expect the card screen's tvNoData to read "No new sugarbaby. Check again later". This mirrors the existing "No new sugardaddy" line for a baby, so each role gets the wording for the people it is shown. The network-failure part that follows with Marco is left alone.

To sum up what the tests should pin down: the middle slot never changes the selected item, and the search button does; the first of two stacked prompts shows and opens its own sender; a mommy's like produces a match and a chat with her and clears every prompt; Likes Me shows both likers; and a sugarmommy with no cards left sees the sugarbaby wording.